The tabbed file-manager screen's category grid stays empty. Its data callback does nothing, and its list holds a different record type than the one the loader delivers. Meanwhile the home screen already renders the same kind of category cell (icon, name, file count) for its file rows. We want the file tab to show those category cells, looking and behaving exactly like the home grid's cells. Tapping a cell should open the matching file listing. Empty categories should still say the folder is empty.

Today FirstCleanRecycleViewAdapter binds its item rows inline in onBindViewHolder. It sets the icon from topIcon. For fiteRecycleItemType 1 it shows showTypeText and itemDetailText. For anything else it shows dirFileName and the fileNumber cast to int. ItemHolderView is a package-private static class with a package-private constructor, so nothing outside this package can reuse it. The file tab, FourScdardClean, needs the same cell. It lives in another package, and its adapter, FileFragmentAdapter, would otherwise have to copy both the holder and that branching text logic.

Rather than duplicate the cell, I'll make ItemHolderView public with a public constructor. I'll move the binding into a bind(MyFilesEntity) method on the holder. The home adapter then calls holder.bind(entity) and keeps its click wiring to recycleItemClick with getAdapterPosition. The new grid adapter inflates first_clean_file_item, calls the same bind and wires clicks the same way. The type-1 versus other branch stays inside bind, so both list rows and type-3 category cells render as before. The grid only receives type-3 entries, so it always takes the dirFileName/fileNumber path.

Elsewhere, FourScdardClean's adapterList becomes a List<MyFilesEntity>. Its initFirstPagerDirMessgeViewBack filters type 3 and posts the update through handler, because the callback arrives on a pool thread. The home fragment's intent target and extras also change. A test should check that bind sets the title and detail correctly for type 1 and type 3. It should also check that the grid only lists type-3 entities, and that a zero fileNumber still triggers the empty-folder toast.